In the review bottom sheet, the confirm button's click handler is named as if it closes the sheet. In fact it publishes the chosen question index and then dismisses. The misleading name makes the wiring hard to follow. The handler should be named for what it does.

Today `bindClickListeners` wires `confirmButton` to `onCloseClicked`. That handler writes `goToReviewViewModel.currentIndex` into `selectionBus.value` and then calls `dismiss()`. The comment beside the wiring says only the confirm button publishes a selection, so the behaviour is correct. The name is the problem. Anyone reading the listeners expects a close handler to dismiss without side effects, not to push a selection. It is even more confusing because `closeButton` sits right above and is wired to `onLoadMoreClicked`, not to anything called close. I rename the handler to `onConfirmClicked` and update its single call site.

I am not moving the logic or merging it with the close path. The rename is purely cosmetic. I still need to check separately whether `closeButton` pointing at `onLoadMoreClicked` is intended. A test should confirm that clicking confirm sets `selectionBus` to the current index and dismisses the sheet.